This record-finish flow still chains its reload through the old in-house task scheduler, while the rest of the app is moving to the Bolts `Task` API. Once saved is false, the reload result should be handled on the UI thread, with failures still reaching the follow-up handler.

Today, when `saved` is false, `call()` shows the save-success toast and then reloads with `ApiHolder.Holder.INSTANCE.load()`. It chains `continueOn(new PayResultHandler(7, null), TaskScheduler.UI_EXECUTOR)` and then `continueWith(new ResultContinuation(null, 6))`. The same old chains are being moved to Bolts in other activities and dispatchers, so this file has to follow or it will keep depending on `app.task.TaskScheduler`. I will use `onSuccess` with `Task.UI_THREAD_EXECUTOR` for the UI step and keep `continueWith` for the tail, which matches how the sibling call sites are being rewritten.

With Bolts, `onSuccess` skips its continuation when the load faults or is cancelled and passes that result down the chain. `continueWith` always runs. So `PayResultHandler` only sees a successful load, and `ResultContinuation` still runs either way. That class probably has to check for faults itself, and that still needs a look. `load()` must also return a Bolts `Task` now. A test should pin two things. On success, the handler runs on the UI thread. On failure, the handler is skipped but `ResultContinuation` still receives the error.